The user-name widget in feed and nearby-user rows is set up under a different method name in each holder (setContent, setNameWithVipLevel, setVipLevel, bindName) and colors under several more. One call for the name with level and VIP level, and one for the noble colors, should serve every list.

Today NearbyUserHolder sets the row's name with txtUserName.setContent(nameStr, 0, user.vipLevel). For noble users whose base and light colors are both non-empty, it calls setNameColorList and then starts the color animation. The trend holders do the same work through other names: setNameWithVipLevel, setVipLevel, bindName, setGradientColors, setNameColor. A single UserNameView, built on ProfileUserNameView, now offers setUserName(name, level, vipLevel). It stores level and VIP level, sets the name and refreshes the lights with the family. This holder has to follow that API, and the color call moves to setNameColors to match the other holders.

I am only renaming the calls. The trimming of the name, the level of 0, the noble image and the empty-color check that switches the animation off all stay as they are. Any other callers of the old names still need a look. A test should check that a noble user with both colors set starts the animation, and that an empty color stops it.